Exporting a dependency table to HTML is unreliable. The returned string can be cut short or even empty. When the user has sorted or reordered the table, the cell values also fail to line up with the header and with the order shown on screen. The HTML output should contain the full table exactly as displayed.

The string-returning toHtml wraps a StringWriter in a BufferedWriter, passes that to the writer-based toHtml, and then reads strWriter.toString(). Nothing flushes the buffer first, so whatever is still buffered is lost. A small table may fit entirely in the buffer and produce empty output. I'll flush the writer before reading the string. The IOException from flush can't really happen against a StringWriter, so I'll wrap it in an IllegalStateException and not change the method signature. I still need to check whether the writer-based overload flushes or closes anything itself.

The body loop passes the view indices row and col straight to model.getStringRepresentationOf. The header follows view order, so once the user sorts rows or drags columns the cells come from the wrong model positions. Passing the indices through convertRowIndexToModel and convertColumnIndexToModel fixes this. I'm assuming rowCount and columnCount are taken from the view, which still needs a look. A test should sort a table and reorder a column, then check the complete HTML output against the order shown on screen.